The mod's custom armour and entity models need client-side rendering: armour pieces like the archer helmet, and mobs like the guard, enchanter and invoker. That rendering code must only ever run on the client. On a dedicated server no client hook should be registered, so a headless server keeps working. The server-side load test should pin that down.

The current server-side test in ModLoadTest loads the mod and checks the registries. It also spawns an ender dragon and checks its 512 max health. Now a client package is being added, with model and renderer classes for the custom armour and mobs, plus a separate ClientTest that loads with Dist.CLIENT. The risk is that a client subscriber, or an item-extension registration for the armour, leaks into the common path. It would then run on a dedicated server, where no Minecraft instance exists.

I want the server test to assert the absence directly. First, Minecraft.getInstance() should be null, which confirms that no client bootstrap ran. Second, IClientItemExtensions.of on an ARCHER_HELMET stack should return exactly IClientItemExtensions.DEFAULT, checked with assertSame. That proves no custom humanoid-armour model was attached on this side. I pick the archer helmet because it probably uses one of the new models. The matching positive check, that the model does apply under Dist.CLIENT, belongs in ClientTest.